Map area definitions read from XML come back without any of their title/value entries, so a saved single-map definition loses its data when reloaded. Cloning a definition also leaves the original and the copy sharing one title/value map, so editing one silently changes the other. Both should round-trip and copy independently.

In readXML, the inner reader callback matches a child tag named "SingleMap" and takes its name attribute. Inside that same branch it then checks whether the tag name equals "O". The tag is already known to be "SingleMap", so that check can never pass, and titleAndValues never gets filled. The "O" element is a child of "SingleMap". I need to descend one more level with another readXMLObject call and, at that level, look for child nodes tagged "O", read them with GeneralXMLTools.readObject, and store them under the captured name. Because the name is used inside an anonymous class, it has to be declared final.

In clone, super.clone() copies the titleAndValues reference as-is, so both instances share one HashMap. I want to give the copy its own map with a HashMap clone. That copy is shallow, which keeps the stored value objects shared, and that is probably acceptable. A test should write a definition holding several entries, read it back and compare the maps. It should also mutate the clone's map and check that the original stays unchanged.